Notification channel setup can only be tuned through one importance value plus light color, vibration pattern, visibility and priority. Integrators cannot give each channel (job alerts, expiring offers, recent search, recommendations, synchronization) its own importance. Each should be set separately, with sync low by default.

Right now `initNotificationChannels` on `NotificationFacade` takes a single `importance` defaulting to 3, plus `lightColor`, `vibrationPattern`, `visibility` and `priority`, all with defaults. Going by the parameter list, one importance is probably applied across every channel, so nobody can raise job alerts while keeping recommendations quiet. The extra knobs don't answer that need. I'm replacing the signature with one importance per channel: `jobAlertsImportance`, `expiringOffersImportance`, `recentSearchImportance` and `recommendationsImportance`, each defaulting to 3, and `syncImportance` defaulting to 2. I considered keeping one importance and adding per-channel overrides, but that leaves two ways to say the same thing. I'm updating the KDoc to match.

Every argument keeps a default, so bare calls still compile. Callers passing values positionally or by the old names will break, so I need to check call sites and the implementing class, which has to map each parameter to its channel and stop reading the dropped ones. A test should confirm a bare call creates each channel with importance 3 and the sync channel with 2, and that a single override touches only its own channel.